Across the controllers, values read from request parameters are cast to String even though the calls already return String. The casts add noise and compiler or IDE "redundant cast" warnings. Remove them so the code reads cleanly and warnings point at real issues. Behaviour must not change.

In SigCaptureCO the "sig", "width" and "height" values come from getServletRequest().getParameter(...), which returns String, and the taskNumber fallback uses pageContext.getParameter("taskNum"). Each of these calls has a (String) cast on it. That cast does nothing at runtime. It only produces redundant-cast warnings and makes the parameter reads look like the transaction-value reads beside them. The same pattern shows up in CsfDebriefMainCO, CsfTaskCO, CsfTaskDependencyCO, LaborCreateCO, CsfPoDashboardMainCO and others, so I'm handling it as one sweep.

I'm keeping the casts on getTransactionValue(...), for example "CsfPoUpdateTaskAssignmentId" and "CsfPoUpdateSourceObjId". I'm also keeping them on invokeMethod results and map lookups such as instMap.get. Those probably return Object, so the casts are needed to compile. Null handling is unchanged, because a missing parameter is still null and the existing null checks still apply. No test changes behaviour here. Compiling cleanly, with those warnings gone for the edited reads, is the real check, along with a quick look at the pages that read these values.